The binding for the solar PV modules mounting structure details inspection screen uses generic field names such as nameInput, maleRadio and toolbarLayout. These do not match what the form collects: structure material, fasteners, thickness, foundation and height remarks. The bindings should use names that match the screen's purpose, so code using them reads correctly.

The base class RadioFormBinding4 currently exposes placeholder names. Its edit texts are called nameInput, emailInput and so on. Its radio buttons are called maleRadio, planARadio, levelARadio and so on, and the included toolbar is toolbarLayout. I am renaming those fields and constructor parameters to match the inspection form: structureMaterialRemark, fastenersRemark, structureMaterialYes/No, foundationYes/No and the rest. The toolbar becomes header. Because the implementation class ActivityInspectionSolarPvModulesMountingStructureDetailsBinding refers to the toolbar field directly, it has to follow. setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn must all use header, or the subclass will not compile.

I am keeping the rename consistent and not adding aliases, since duplicate public fields would only confuse callers. The toolbar binding is still passed in from bindings[22], and the dirty-flag logic does not change. Other places to check are the layout ids that generate these names and any activity code that still reads the old fields; those probably need updating too. A test should inflate the screen and confirm the header binding is attached and rebinds with the parent.